Many test classes repeat the same setup, moving Robolectric's clock to the wall clock before each test, because the app reads System.currentTimeMillis() and coupons, pushes and alarms depend on real dates. Every test should start on the current time without each class having to remember this.

Today WeatherTest, and also NotificationServiceTest, AnalyticsTest, LocationsTest and PushTest, each carry a @Before method named wallClock that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). BeaconServiceTest does the same inside its device() setup. CouponFragmentTest, FacebookTest, AlertsJobsTest and others call the inherited clockToNow() in their own @Before. That is the same fix, copied in two forms. A new test class that forgets it starts in 1970 and fails in ways that are hard to read. I want the clock set in one place, the shared AppTestBase setup, so every test gets it. JUnit runs a superclass @Before before a subclass one, so setups such as BeaconServiceTest.device() still see the corrected clock.

Then each class drops its own copy, along with the SystemClock and Before imports that nothing else uses. Two things still need a look. BeaconServiceTest keeps SystemClock imported, so I should check that something else in that file still uses it. I should also check whether any test relies on Robolectric's default 1970 clock, because that test would now break. To pin this down, a date-dependent test, such as the coupon countdown or the fifteen-day push re-registration, should pass with no clock setup in its own class.